The review screen's zoomed-page overlay no longer lines up with the shared UI components it depends on. Those helpers, the zoom-scope local, the zoom state type and its remember function, and the page image's parameters have all been renamed or reshaped across the review UI, so this view falls out of step with them and the module will not build. The overlay should use the current component API and keep working exactly as users see it today: a page grows from its spot in the list to the centre, can be zoomed, and closes back with the close button.

Right now `ReviewZoomedPageView` reads `zoomScopeLocal.current` and looks up the tapped page in `pagesView.offsets` by `page.uuid`. It builds its zoom state with `rememberZoomState(maxScale = maxScale, minScale = minScale)` and passes `zoomState`, `doubleTapScale` and `size` to `ZoomablePageImage`. `ZoomCancelButtonLayout` takes a `ZoomState` and draws the close button through the lowercase `galleroButton`, giving it `Icons.Default.Close`. The neighbouring review files are moving to PascalCase composables such as `GalleroButton` and `GalleroBarButton`, to typed actions, and to plain Compose code. This file still calls the old shapes, which is why it breaks.

I want to update the call sites to the current names and not add aliases for the old ones. The zoom state now comes from `app.ui.zoomable` as `ZoomableState`/`rememberZoomableState`. That remember function takes only `maxScale`, so `minScale` no longer goes into it. `minScale` still goes to `ZoomablePageImage` and to `ZoomCancelButtonLayout`, so the lower bound should still be enforced, though I need to confirm where that happens now. The scope's map is now called `pages` instead of `offsets`. I read it the same way as before: `entry.first` is the position and `entry.second` is the size. `GalleroButton` no longer takes an icon here. The close glyph probably comes from `config.closeButton` now, and I need to check that so the button doesn't lose its icon.

The named arguments for `ZoomablePageImage` need a careful look. `zoomState` goes into a parameter called `contentPadding`, `doubleTapScale` into `maxScale`, and `size` into `pageInset`. Those names don't clearly describe what the values are. I'll match them to the function's actual signature and types, so that none of these values lands in the wrong parameter because of a rename. The fallback when the scope has no entry for this uuid stays as it is, `Offset.Zero to null`, so the image starts centred and has a null size.

A test should check three things. First, a page that has an entry in the scope animates from its list centre offset to `Offset.Zero` and back when the preview closes. Second, a page with no entry opens centred without crashing on the null size. Third, tapping the close button runs `closePreview` and `onClose`, and the scale stays within `minScale` and the maximum.